After a ranked match, the lobby should offer a card with that match's stats: game, format, players and per-set results. Today it only deals with a cached ad banner. The card should show as soon as the stats arrive while the lobby is open, and keep reappearing until the player closes it.

The lobby currently reads an AdBanner from AdStateHolder.getCachedBanner() and registers a plain StateListener built from the activity while resumed. The cached item needs to become the parsed match stats (AdLoadState, built from the server's "match-stats" object). So the local variable's type changes, and so does the import. The existing guards stay: the freshness check, the null check after it (the value is read outside the lock), and the no-stacking check.

For immediate display, I'm registering a StatsCardListener whose onStart posts the lobby's show-card action onto the UI thread. MatchStatsCache.update calls listeners outside the lock, on whatever thread delivered the stats. Since update clears dismissed, closing the card hides it only until new stats come in. A test should pin down three things. An update while resumed shows exactly one card. Closing the card keeps it hidden. A later update shows it again.